The employee list's sectioned views do not diff correctly. The snapshots taken for comparison are empty, so the diff cannot tell which section headers and items match which, and it cannot tell when they change. Updates should match on weiboid and keep each header's page and fold/load state.

Right now EmployeeSectionHeader.cloneForDiff returns a fresh, empty EmployeeSectionHeader. It copies no weiboid, no page, no isUnfold or isLoadMore flags, and no agentBean. The section diff compares the live models against these clones, so every comparison runs against a blank object. Any identity or content check keyed on weiboid can never succeed. The fix is for the clone to carry exactly the fields that matter: weiboid, isUnfold, isLoadMore, page and agentBean. EmployeeSectionItem.cloneForDiff has the same blank-clone problem and needs its weiboid and agentBean copied the same way.

I copy agentBean by reference and do not deep-clone it. That is probably fine if beans get replaced rather than mutated in place, but I should check how the adapter updates them. A test should clone a populated header and confirm that weiboid, page, both flags and the bean survive. It should also confirm that a diff of an unchanged section reports no insert or remove.